The minimum order value check in the basket is compared against a subtotal reduced by the same total discount shown to the customer. It should instead use only the menu's discounts, calculated the same way as the subtotal it is subtracted from, so customers aren't wrongly held below the minimum.

Today `movSubTotal` is `subTotal` minus `totalDiscount`, floored at `ZERO`. `subTotal` comes from `CartTools.calculateCartTotal` with the trailing `true` flag. `totalDiscount` is built elsewhere in this flow, and it probably includes a discount source that shouldn't lower the amount checked against the minimum order. My guess is a voucher or similar input that `calculateAllDiscounts` takes as its third argument. The two values may also have been calculated with different flags, so the subtraction mixes bases.

I'll compute the discount inline with `CartTools.calculateAllDiscounts(basket, menu.getDiscounts(serverTime), null, orderMode, menu.plasticBag, true)`. Passing `null` leaves out that third input. Passing `true` matches the flag used for `subTotal`. I won't change `totalDiscount` itself, because the displayed totals and the delivery cost range may still rely on it, and I need to check that. The floor at zero stays, per the existing comment.

Tests should cover two cases. First, a basket where the excluded discount would push the discounted subtotal below the minimum: it should now pass the check. Second, a case where menu discounts exceed the subtotal: the check should still use zero.